The performance monitor tracks the wrong pages in three cases. When a tracked fragment is registered, other fragments in the same host also activate, deactivate or tear down its page, so timings get credited to the wrong page. exitPage never closes a page whose name enterPage maps through pageNames. Toggling clientPerformanceMonitorEnable runs on a background thread rather than the thread the page tracking uses. I want only the tracked fragment to drive its page, exitPage to accept the same names as enterPage, and enable toggles to run on that thread.

Right now the FragmentLifecycleCallbacks created for a tracked fragment act on every onFragmentResumed, onFragmentPaused and onFragmentDestroyed event from the host's fragment manager, whatever childFragment is. A sibling or nested fragment resuming calls activatePage with this pageName, and any fragment being destroyed runs the cleanup path. The comment there says that path unregisters this callback, so an unrelated destroy probably stops tracking too early. The fix is to return early in each callback unless childFragment is the captured fragment. I use reference equality (!==) because the question is whether it is that same instance, not an equal one.

exitPage compares the raw pageName with currentPage. enterPage probably stores the name mapped through pageNames, so any page with a mapping never deactivates. I will map the name the same way, falling back to the raw name when there is no entry, then compare. A null pageName stays null after the mapping, as before, and unmapped names behave as they do today. I prefer this to storing the raw name in currentPage, because other code probably reads the mapped value.

For clientPerformanceMonitorEnable I will post onPerformanceEnableChanged to ThreadUtils.getHandler() and stop sending it through ThreadUtils.execute. That handler is probably the main-thread one, so the enable change stays ordered with the activate and deactivate calls made from lifecycle callbacks. The config change stays on execute. It is still worth checking that onPerformanceEnableChanged does no slow work on that thread.

Tests should check three things. Resuming or destroying a sibling fragment must not activate the tracked page or unregister its callback. exitPage with a raw name that has a pageNames mapping must deactivate, and an unmapped name must still work.